The reshape edit panel uses names that are unclear and do not match the libraries it relies on. The constraints on the zoom slider are set through single-letter layout-param fields, `createBinding` declares an unclear return type, and `FaceDataManager` is imported from a package it probably no longer lives in. The panel should build against the standard ConstraintLayout and view-binding APIs and the current face data location, with the slider placed and the panel's layout inflated exactly as before.

The panel builds a `ConstraintLayout.LayoutParams` for `zoomView` with width 0 and wrap-content height. It then assigns `startAnchor`'s id to a field named `p` and `endAnchor`'s id to fields named `r`, `h` and `k`. Nobody can tell from those names what is constrained to what. `createBinding` returns a type spelled `b.v.a_2`, while the body returns `PanelEditRemodeBinding.inflate(...)`. The import of `FaceDataManager` points at `bitmap.face`, and the sibling `FaceBeautyPanel` is moving to `bitmap.detect`, so the class probably lives there now.

The sibling `FaceDetectPanel` and `FaceBeautyPanel` both map these same letters the same way: `p` to `startToEnd`, `r` to `endToStart`, `h` to `topToTop` and `k` to `bottomToBottom`. I'll follow that mapping so the slider keeps its place. Its start sits after `startAnchor`, its end sits before `endAnchor`, and it is centred vertically on `endAnchor`, with the 10dp margins unchanged. For the binding I'll return `androidx.viewbinding.ViewBinding`, which `BellyPanel` now also returns. I'll write it fully qualified rather than add an import, which keeps the header change limited to the `FaceDataManager` package. The return type still has to be compatible with `FaceDetectPanel`'s abstract declaration, and I still need to check that declaration. Other panels that use the old package or letter names need the same treatment.

A test should open the reshape panel and check two things. The zoom view's params should resolve to the start, end and top/bottom anchors above. `createBinding` should inflate the `PanelEditRemodeBinding` layout without errors.